RecordReader in the emfplus package is still typed against PageContext for its stream. Other code now supplies a different object, AuthParams from the engine's formats state package. RecordReader has to accept that object, or EMF+ record reading no longer lines up with its callers.

Right now RecordReader holds a final PageContext field named stream and takes a PageContext as the first constructor argument, next to an AbstractStream context. The needed change is to swap the type: import AuthParams from com.lanvitec.engine.internal.formats.core.state and use it for the field and the constructor parameter. The field name and the AbstractStream argument stay as they are. I am not adding an adapter or a second constructor that keeps PageContext. That would leave two ways to build the reader, and callers are moving anyway.

What still needs a look is every method in RecordReader that calls into stream. Each call has to exist on AuthParams with the same meaning. Every place that constructs a RecordReader must now pass an AuthParams. Several unrelated classes in the project also carry the name AuthParams, so the import has to point at exactly this package. A test should build a RecordReader with an AuthParams and check that records parse the same way as before.